The templates screen needs to open the create-template dialog both for an existing template and with no template at all, from the create row. Other code on that screen also needs to read the templates the adapter holds, which it cannot do today.

Right now `TemplatesAdapter` keeps `templates` private. It creates and binds plain `RecyclerView.ViewHolder`s, then casts each one to `BindableViewHolder` inside `onBindViewHolder`. The listener and fragment side is being reworked in the same pass. `openCreateTemplate` now takes a nullable `MessageTemplate`, and the listener callback becomes `onTemplateAction`. The fragment or its helpers will probably need to look up templates held by the adapter, so I am making `templates` public. I am not adding a separate accessor.

I am also tightening the view holder type. `onCreateViewHolder` will return `BindableViewHolder`, and `onBindViewHolder` will take one. For those overrides to compile, the adapter's class declaration probably has to switch its type argument to `BindableViewHolder`. `BindableViewHolder` must also extend `RecyclerView.ViewHolder`, which I still need to check. The existing cast in `onBindViewHolder` becomes redundant but harmless. A test should confirm two things: both the template row and the create-button row bind at their positions, and tapping the create row reaches the navigator with a null template.